The app's data-binding classes still refer to the old support-library data binding classes, such as android.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextViewBindingAdapter. A support widget, the support Toolbar, also appears in one of them. The project is moving to AndroidX, where these old packages are no longer available, so these classes will not compile or link against the new libraries. The binding classes should be moved to the AndroidX equivalents. Screens such as the profile, pay, order list and refund header views must keep binding and behaving exactly as they do today.

The profile fragment's binding class extends android.databinding.ViewDataBinding. It declares its IncludedLayouts field with that same type. Its constructor and the inflate and bind overloads take an android.databinding.DataBindingComponent. It also calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. In executeBindings it sets text through android.databinding.adapters.TextViewBindingAdapter.setText for the name, the "check out all order" label and the two order count views. Every one of these references is fully qualified. None of them goes through an import, so a package move touches each call site individually.

The need comes from the AndroidX migration. Once the project depends on the androidx data binding runtime instead of the support one, the android.databinding types are gone. This class would then fail to compile because its superclass, constructor parameter type and utility calls would not resolve. The same holds for the pay, order list and refund header bindings. The order list binding also has a field of type android.support.v7.widget.Toolbar, which becomes androidx.appcompat.widget.Toolbar.

I could add a compatibility shim or a jetifier-style alias so the old names keep resolving. That would leave the code pointing at a namespace the rest of the project is leaving behind. A straight, mechanical package rename to androidx.databinding is the least risky option. The classes in androidx.databinding have the same names and the same method signatures for everything used here: ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.inflate and getDefaultComponent, and TextViewBindingAdapter.setText. So nothing else in the logic needs to change. The dirty-flag masks stay as they are, including 0x30L, 0x20L, 0x24L, 0x34L, 0x22L and 0x32L. So do the view indices the constructor casts against, the "layout/my_profile_fragment_layout_0" tag check in bind, and the OrderParamState tags.

The edge cases are mostly about consistency. I must not leave a mix where the class extends the androidx ViewDataBinding but a static overload still takes the old DataBindingComponent. The overloads chain into each other: inflate(inflater) calls inflate(inflater, component), which calls bind(view, component). If they disagree on the type, overload resolution breaks. The types of the custom views, such as avatarImage with setImageUrl, come from the app's own code and stay as they are, but their imports still need a look. Any support-library widget types referenced elsewhere in these bindings also need a look, as with the toolbar in the order list binding.

Other files change along with this one. The pay, refund-info header and order list bindings get the identical rename. The remaining binding classes, and any fragments or activities that call DataBindingUtil directly or pass DataBindingComponent, probably need the same treatment. The Gradle configuration for AndroidX and data binding needs a look as well. A search for "android.databinding." and "android.support." across the module should come back empty afterwards.

For testing, the main guarantee is a clean build against the AndroidX dependencies. Beyond that, an instrumentation or Robolectric test should inflate the profile layout through the static inflate. Setting a user should update the name text and the user info frame visibility. Setting the count text should update the unused and to-be-evaluated count views. Calling bind on a view without the expected tag should still throw. That pins down that the behaviour survived the package move unchanged.